CompetitionTest and ExamTest each reach into ClickUtil's private static last-tap time by reflection in setUp, because a tap debounce left over from an earlier test can swallow the first tap. The tests should start clean without this per-class workaround.

Right now both setUp methods set ClickUtil's "lastClickTime" to Long.MIN_VALUE / 2 through ReflectionHelpers before opening any screen. The comment explains why. The field is static, so it outlives a single test. An earlier test whose clock ran further leaves a timestamp behind, and the debounce can then treat the next test's first tap as too soon. Copying that line into every test class is fragile. It depends on a private field name that nothing checks at compile time, and any new test that taps a view has to remember to add it.

I want to drop the reflective reset and the imports it alone needs, ClickUtil and ReflectionHelpers, from both classes. That only holds if the stale timestamp no longer leaks between tests. Where that gets handled, in ClickUtil or in shared test setup, still needs a look across the project, along with any other test classes that may carry the same reset. A test should check that the first tap in a fresh test registers even after an earlier test has moved the clock forward.